When a game reports a role through SubmitUserInfo with a zone name containing non-ASCII text or characters like "&" (for example "9区&10区"), the server name that reaches the master backend should match exactly. The test currently only checks the event type, so garbled or truncated names would go unnoticed.

Today the test submits a CREATE_ROLE action with an ASCII zoneName of "s9". It waits until MasterEndpoints.roles holds an entry for role_id "r-7" and then checks only that its event is "createRole". Nothing confirms that server_name arrives intact. A zone name with Chinese characters and "&" is the kind of input that breaks when a form body is built by plain string joining or read back with the wrong charset. The "&" would split into a stray parameter, and the Chinese text could come out garbled.

I'm switching the zoneName to "9区&10区" and making the wait condition also require server_name to equal that string. This covers both multibyte text and a reserved separator in one value. If the request-building code does not encode that field properly, it probably needs fixing as well, and I still need to look at that. The fake endpoint's own decoding should also be checked, so the test passes only when the round trip is correct.